The daily banner fragment is hard to read and maintain. Its lifecycle overrides are named a, b, c, T and U. It gets its host activity through f(). It works with dates through the type f_2 and calls like o() and c(). None of these names say what they do, so it is unclear which lifecycle step does what. The fragment should read in plain framework and date-library terms, matching the other fragments being cleaned up. It must keep its behaviour: the lunar date label and the day-of-month count still refresh on resume, and today's course still loads.

Right now BannerFragment does its work through overrides with short, opaque names. The inflating override a(LayoutInflater, ViewGroup, Bundle) returns the banner layout. a(View, Bundle) wires the click listener. c(Bundle) fetches the SettingCache instance. b(Bundle) and U() both call refreshDate, look up today's course and call setCourse. T() only calls through to super. setCourse builds a PracticeRecord from f(). refreshDate takes today's date from f_2.o() and puts today.c() into countText. Given the signatures and what each body does, the likely mapping is onCreateView, onViewCreated, onCreate, onActivityCreated, onResume and onPause. f() is the host activity, f_2 is a LocalDate, o() is now() and c() is getDayOfMonth().

I am renaming in place and not restructuring. The sibling fragments (CalendarFragment, ChallengeFragment, ChallengeFragment2) get the same treatment, so the base Fragment class probably has to expose the real callback names too. Otherwise @Override fails, or worse, the methods compile but never get called. That base class and the other callers still need a look.

For the host activity I use requireActivity() in place of f(). It throws rather than returning null when the fragment is detached. setCourse is only reached from onResume and onActivityCreated, where an activity should be attached, so that is probably fine and fails louder if not. ChineseCalendar.lunarWeekdayLabel now receives an org.threeten.bp.LocalDate. I need to check that its parameter type matches, or it will not compile. The course lookup on both onActivityCreated and onResume stays duplicated. I am not changing when work happens, only the names.

A test should pin down that the renamed callbacks actually fire. After onCreate, userSession should be set. After onResume, dateText should hold the lunar label and countText should hold today's day of month as a plain number. Clicking the view should still open learning. A build check that every @Override resolves against the base class would catch a wrong mapping early.